The first-run seeding in the splash screen no longer matches the app's own data layer. It imports the step model from an outside package and calls database accessors, alarm helper methods and a plan-item field under names the app does not provide, so the splash code cannot be built or tested. A second problem: any plan day with six exercises gets an empty placeholder for the sixth one. The first launch should store the default steps, plans, days and reminders through the app's real database and helpers, and every exercise in a day should carry its real details.

Right now SplashActivity imports StepModel from core.fitness.shared.data.local.db.model.step.entity. It reaches the database through stepDao(), daysDao(), workoutDao() and userProfileDao().insertAll(...), and it marks new plan items inactive by setting planItem.active. The Robolectric tests written against AppDatabase use getStepDao() and getPlanDao(), and they import StepModel from the app's model package. So this file was written for a data layer the app does not have, and none of the seeding path resolves.

The cause is a naming mismatch, not a flaw in the logic. I'll point each reference at the app's real names. StepModel comes from the app's model package. Steps go through getStepDao(), days through getDaysDao(), and workouts through getPlanDao(). The plan item is stored with getTrainingPlanDao().insert(planItem), because it is a single object and not a list. The flag becomes isActive. I could instead add alias methods to AppDatabase so the old names keep working. That would leave two names for every DAO and hide which one is current, so I'd rather fix the caller. Other screens such as AddMyPlansActivity also need their imports repointed at the app's model package, so this file is one of several.

The alarm calls need care. setDefaultAlarms and scheduleAlarms become scheduleAlarm8 and scheduleAlarm22 on AlarmConstants.helper. From the names, these probably schedule two fixed daily reminders. I still need to read the helper to confirm both methods exist with that signature. I also need to check that no default-alarm setup happened inside the old setDefaultAlarms that the two scheduling calls would skip.

pickExerciseInfo maps only positions 0 to 4 onto details. Any higher position returns StepModel(0, 0, 0, "", "", ""), so a day with six exercises silently gets a blank sixth one. I'll map position 5 to details[5] and update the comment: details must now hold at least six entries. The risk flips here. If some plan passes a shorter list and asks for position 5, it will throw instead of returning a blank. The data-layer test expects six ABS steps from findBySuperType, which suggests six per body part is the norm. I still need to check every plan that calls into this before relying on it. Positions beyond 5 still fall back to the empty model, and I'm leaving that as it is here.

Nothing else in the flow changes. The IO coroutine still reads the default steps and reseeds when there are fewer than 25. The comment about an interrupted run repeating the whole seeding still holds. The profile is still inserted before its days, and insertDaysForPlan still parses the title back as the index. Navigation is still posted from Main.

Tests should pin down the first-run result against a fresh AppDatabase, resetting the static instance the way DataLayerTest does. After seeding, the step table should hold the WorkoutProvider exercises. Plan rows should come back by day id through getPlanDao().getByDayId. Stored plan items should be inactive. A day's sixth exercise should carry real details, not zeros and empty strings. A check that both reminders get scheduled would be useful too, once I've confirmed what the helper exposes.